The SOAP calls in the splash screen's update check and downtime-message fetch work, but the code is hard to read. The local variable holding the service endpoint is called `method`, and the one holding the SOAP action is called `function`. The envelope version is passed as the bare number 110. Anyone maintaining these calls has to work out which string goes where, and it is easy to pass the wrong value to the transport or to the call. The code should say what each value is, with no change to runtime behaviour. It should also match the naming being adopted in the other screens that make the same kind of call.

Both `UpdateCheckTask` and `DowntimeTask` in the splash activity build a ksoap2 request the same way. Each reads `R.string.wsdl_url_SY` into a local named `method` and passes that local to the `HttpTransportSE` constructor, so it is really the endpoint. Each reads `R.string.namespace_SY` into `ns` and uses it as the `SoapObject` namespace. Each builds the namespace plus the operation name (`MA_cons_string` or `MA_cons_datatable`) into a local named `function`, and passes that as the first argument to `httpTransport.call`, which is the SOAP action. Finally each creates a `SoapSerializationEnvelope` with the literal 110 and sets `dotNet`.

Nothing here is broken at runtime. The problem is that the names say the opposite of what the values are. `method` suggests an operation name, but it holds a URL. `function` suggests a method, but it is the action header. A reader who trusts these names could swap arguments when copying this pattern into a new call. The 110 gives no hint that it means SOAP 1.1. Other screens have the same confusion, and in some of them it is worse: one names the URL `namespace` and the namespace `SOAP_ACTION_URL`. So the same rename is going through those screens too. There they become `URL`, `NAMESPACE` and `SOAP_ACTION`, and the literal 110 is replaced the same way where it appears.

In this file I rename `method` to `url` and `function` to `soapAction`, keep `ns`, and pass `SoapEnvelope.VER11` instead of 110. That needs an import of `org.ksoap2.SoapEnvelope`. I'm choosing the named ksoap2 constant over a local constant or a comment. The library already defines the version values, and using its constant ties the meaning to the library rather than to a number someone has to remember. VER11 is 110 in ksoap2, so the envelope is unchanged on the wire. I considered a shared helper for these near-identical SOAP calls, since the duplication invites one. I'm not doing that here: it would change structure across many screens, and the goal right now is only clarity with identical behaviour.

Edge cases are few, because this is a pure rename plus a constant swap. Everything else in both tasks stays as it is. That covers the payload strings, the property info, the `dotNet` flag, the cast of `bodyIn`, and the nested `getProperty` chain down to `DocumentElement` in `DowntimeTask`. I need to make sure every use of the old names inside each `doInBackground` is updated, so the code compiles and no stale reference remains. Other screens that still use the raw 110 or the old names probably deserve a look afterwards for consistency.

Testing should show that behaviour is identical. The update check should still send the `MA_cons_string` request to the same endpoint with the same SOAP action and produce the same result. The downtime task should still parse the `DocumentElement` table. A check that `SoapEnvelope.VER11` equals 110 would confirm the envelope version did not change.